In the comment detail screen, following a comment goes through the presenter's delete method, and deleting a post goes through its fetch method. The names hide what each action really does, which invites mistakes. Each action should call the presenter method that matches its name.

Right now followComment in CommentDetailFragment calls presenter.deleteComment. The button label and the success message come from the returned comment. deletePost calls presenter.fetchComment, and on success the detail view closes. The comments there even warn "despite its name", so the mismatch is known and only papered over. The comment-callbacks interface is being reworked to give followComment its own entry alongside likeComment, deleteComment and reportComment. That means the fragment can call followComment for the follow toggle and deleteComment for the delete request, and the warnings can go.

Callback handling stays the same. Follow still reads the returned comment to set the label and the message, and delete still hands the result to onDeleteResult. I still need to check whichever presenter backs this fragment. It has to implement followComment and deleteComment so they hit the right repository calls, or the delete button could end up unfollowing. A test should pin down that tapping follow issues the follow request and that confirming delete issues the delete request and closes the view.